The layers dialog's toolbar back arrow uses its own inline listener to navigate up, and many other screens repeat the same logic. I want the back arrow to go through the shared click handling the app now uses, so navigate-up behaviour is defined once and stays consistent.

Right now LayersDialogFragment builds a View.OnClickListener lambda that calls NavHostFragment.findNavController(this).navigateUp(), then passes it to binding.toolbar.setNavigationOnClickListener. TroubleshootFragment, CellularDataSettingsFragment and QuaveFenFragment each have nearly the same lambda. I am moving those screens to the shared ClickHandler in com.esri.fieldmaps, which takes the fragment and an integer case selector. Here I construct it with this and case 16 and add the import. The rest of onCreateView stays as it is: the lifecycle owner binding and returning the root.

The risk is the case number. I still need to confirm that case 16 in ClickHandler resolves the nav controller from the passed fragment and calls navigateUp. A wrong index would silently run another screen's action. Looking the controller up at click time, not at construction, keeps the lambda's timing. A test should open the layers dialog, tap the toolbar navigation icon, and check that the dialog is popped off the back stack.